When the activity is recreated, for example after a rotation or after process restore, it adds a new order-details fragment even though the restored one is still in the fragment manager. This leaves duplicate, overlapping fragments in the layout. On recreation the activity should reuse the restored fragments and show the right one, not stack copies.

Right now the initial setup in onCreate always builds a new OrderDetials_Fragment and adds it to Baojiazhong_layout under OrderDetials_Fragment.TAG. After a configuration change the FragmentManager restores the fragments it already had. So we end up with two instances under the same tag, plus whatever Sheji_BaojiaDetials_Fragment was showing, all drawn on top of each other. switchPages looks fragments up by tag, so it may pick the restored copy while the new one stays visible, or the other way round.

I could add the fragment only when savedInstanceState is null. But then cacheFragment is not set and the other fragment's visibility is left as restored. Instead I look up both tags in fm. I hide Sheji_BaojiaDetials_Fragment if it exists, and reuse and show the existing OrderDetials_Fragment. Only if no OrderDetials_Fragment exists do I create and add a new one. This resets the page to order details, which is the initial state. A test should rotate the screen after switching pages and check that there is exactly one fragment per tag and that only order details is visible.